The docs activities call NetworkController.connect with bare numeric request codes and HTTP methods such as 5, 2 or 0. They then match replies in onResult against the same literals. This is easy to get wrong and hard to read. The request codes should have meaningful, shared names.

In DocsResetActivity, the answer request goes out through NetworkController.connect with request code 5 and Request.Method.GET. onResult then switches on reqCode and uses case 5 to call passwordResetView when the reply is a success with a JSON body. A comment warns that the two 5s must match, or an accepted answer never opens the next screen. That coupling sits on a magic number that lives in two places. The other docs screens repeat the pattern with 1, 2, 3 and 4, and some pass the method as a raw 0 or 2. I want both sides here to refer to one named code from the shared URL constants in the restapi package, UrlConstants.GET_ANSWER.

Because the switch uses it as a case label, the constant has to be a compile-time int, so I should confirm how it is declared. It also probably needs to keep value 5 if NetworkController maps codes to URLs. This file already passes Request.Method.GET, so only the code changes. The sibling activities get the same treatment, and where they passed raw method numbers they switch to Request.Method constants. A test should check that an accepted answer still reaches passwordResetView, and that a success with a null body still only dismisses the dialog.